The test comments in this class still number each test by a job in "the reading's §3". The class Javadoc says "jobs 14-17, 33, 34 and 37", and each test's leading comment opens with the same number. Someone reading the tests without that document gets nothing from those numbers, and the numbers will go stale as soon as the list is renumbered. I want the class description and the per-test comments to say what each test covers in plain words: goopaks, the laststand totem, the toggler, frosted magma, chest loot, liner recovery and the server config. Test behaviour should not change.

The class Javadoc of ArmorUnderwearItemsTest currently says it holds one test per item and data job "(14-17, 33, 34 and 37 of the reading's §3)". Each test method then has a line comment starting with its number: 14 for goopaks, 15 for the laststand totem, 16 for the toggler, 17 for hard frosted magma, 33 for loot injection, 34 for liner recovery and 37 for the server config. After the number, each comment already describes the behaviour under test in full.

The trouble is that the numbers point to an outside document. Inside the test sources they are opaque, and they break as soon as that document's list is reordered. The gaps from 17 to 33 and then to 37 also hint at tests that ought to sit here but don't, which confuses readers. The descriptive text after each number carries all the real information, so the numbers add nothing.

The simplest fix is to drop the leading "14." through "37." and leave each sentence as it stands. The Javadoc should replace the numeric range with a short list of what the class covers: goopaks, the totem, the toggler, frosted magma, chest loot, liner recovery and the server config. It keeps the rest of its sentence about going through the 1.20 loader, where the player uses the item, the world ticks and the game's events are posted. I considered swapping the numbers for named section tags or another kind of cross-reference. That would keep the dependency on the document, just under a new label, so I'm not doing it. The method names are already descriptive, for example aUsedHeatPakWarmsItsCarrierUntilItIsSpent and anExpiringLinedPieceLeavesItsLinerBehind, so nothing needs renaming.

This is not a one-file cleanup. The same habit shows up in the sibling tests: ArmorUnderwearTest numbers jobs 1–9, LootTest for PinklySheep uses 29 and 30, and SmartHoppersItemsTest has a "Jobs 20–38" header plus numbered "// ----" section dividers. They should all be cleaned the same way so no test source still refers to the reading's numbering. Those section dividers should keep their descriptive titles, such as "Liquid XP" and "Cistern", and lose only the number. When I finish, I'll search the test sources for leftover "§3", "the reading" and numbered job comments to catch any file I missed.

Some edge cases need care. Not every comment is a single line. The comment for the second ArmorUnderwearTest test runs onto a second line about every liner lining a piece of its slot, so only the "2." prefix on the first line should go and the continuation stays. Assertion message strings such as "and warms no more" or "it melted back into lava" are runtime text, not numbering, and I'll leave them exactly as they are. I also need to avoid touching any code inside or near the comments, including the processConditions helper that sits just before the server-config test.

Every edit is to a comment, so no new test is needed and no behaviour should change. The existing suite, with its start(...) setup calls and assertions unchanged, should pass exactly as before. That is the only check worth running. If it passes, nothing the suite checks has changed.